A live-class replay does not open the same way from every entry point. One entry point hands the replay player only the nested live-info part of a lesson's play info. The player expects the complete play info, so it fails there. The recorded-live page gets the same partial data. Every entry point should pass the complete play info, so replays and recorded-live lessons open reliably.

JumpToPlayActivityUtil opens the playback screens from two methods. One holds the play info as `data`, the other as `info`. For `VideoPlayBackActivity`, the `data` path already puts the whole object under "videoinfo". The `info` path puts only `info.getLiveInfo()`, which the old comment points out. `VideoPlayBackActivity.initView` reads "videoinfo" as a `KeyBean` and calls `getLiveInfo()` on it. The nested `LiveInfoBean` is not a `KeyBean`, so the `info` path probably fails on that cast. The `falselive` branch also puts only `data.getLiveInfo()` under "liveinfo" for `VideoPseudoLiveActivity`.

I could make the receivers accept either shape. Sending the whole bean is simpler and gives one contract. It also lets a screen read more than the live info, such as `getUserList()` for chat names. So every call site will pass the full object, and I'll drop the comment that described the mismatch. `VideoPseudoLiveActivity` must then read "liveinfo" as the full bean and unwrap it itself; that still needs a look. Any other screen reading these keys needs checking too. A test should start the replay screen from both methods and confirm the extra deserializes as the full bean, with title and vodurl intact. It should also cover the `falselive` path the same way.